The repeater receiver decides what to do with each incoming repeater packet by switching on bare integers (3, 4, 5, 6, 7, 8, 100). Nobody can tell which packet type each branch handles without cross-referencing the holder class, and the dispatch silently breaks if a type value ever changes there. The small "missing level" helpers also carry throwaway local variables. Please make the dispatch read in terms of the named repeater types and tidy those helpers, with no change in behaviour, so the receiver is easier to review and keep in step with the holder.

Right now the receiver's switch on repeaterHolder.getRepeaterType() uses literal case labels. 4 calls initialManifest, 5 calls addManifestEntries, 6 logs the entry ranges and calls purgeManifestEntries, 8 calls initialManifestEnd, 7 calls stateChange, 3 calls resetStream, and 100 reads the repeater message. DvrRepeaterHolder already names these kinds; addEntriesToRepeaterHolders builds holders with DvrRepeaterHolder.REPEATER_ADD_MANIFEST_ENTRIES, and the debug log uses repeaterTypeToString for them. So the literals duplicate knowledge the holder owns, and that duplication is the real problem.

I'll replace each literal with the matching DvrRepeaterHolder constant: REPEATER_INITIAL_MANIFEST, REPEATER_ADD_MANIFEST_ENTRIES, REPEATER_REMOVE_MANIFEST_ENTRIES, REPEATER_INITIAL_MANIFEST_END, REPEATER_STATE_INFO, REPEATER_RESET and REPEATER_MSG. I could have mapped types through repeaterTypeToString or a lookup table, but that adds indirection for no gain. Named case labels keep the switch exactly as cheap and make the compiler check the names. For this to compile, each constant must be a static final int initialised with a constant expression, and I still need to check that in the holder. I also need to confirm that each constant's value matches the literal it replaces (4, 5, 6, 8, 7, 3, 100). If one differed, behaviour would shift quietly, and this is meant to be a pure readability change. The branch order and bodies stay as they are.

While here, getAudioMissing, getDataMissing and getVideoMissing each store level minus the super level in a local and return it. I'll return the expression directly. In the holder I'll drop the redundant int casts on BufferUtils.byteArrayToInt, assuming it already returns int, which I must confirm. I'll also fix the preapreList parameter name and inline the single-use rh1. None of this should alter runtime behaviour.

A test should pin down the dispatch. Build holders of each repeater type, feed them through the receiver, and check that the matching stream-manager method is called with the right manifest, entries, ranges or state. Check too that the missing-level helpers still return level minus the respective super level.